EventBus handlers and posters across the app match events by bare integers such as 1, 23, 7, 8 and 17. Nobody can tell what an event means or who sends it, and a mistyped number fails silently. Event types should be named and shared by all senders and receivers.

In EliteProgramFragment the onEvent handler reads eventBean.getEventType() and calls mPresenter.getCurrent() when the type is 1 or 23. Nothing in the fragment says what those numbers mean. The user-info utility posts 1 on success and 2 on failure, and other screens use their own numbers for page refreshes and video pausing. Each receiver has to agree with each sender on a literal, so a typo or a reused value goes unnoticed. I'll add one holder of named int constants in com.yz.net.bean.event next to EventBean. I'm keeping them as ints rather than an enum so EventBean's int constructor stays untouched and MainActivity can use them as switch case labels.

The names must keep the existing values exactly: GET_USER_INFO_SUCCESS is 1 and REFRESH_ELITE_PROGRAM_PAGE is 23. This way nothing changes at runtime, and getCurrent() still fires on the same two events. Every poster and subscriber needs the same swap, including MineFragment, HomeFragment, ProjectPracticeFragment, UserUtils and MainActivity. Some callers probably still use raw literals and should be searched for. A test should pin each constant to its old integer.